On the main tab, the vending machine's name and address sit at the top of the screen, but tapping them does nothing. A user who wants a different nearby machine, or who is somewhere else, has no way to switch from the main screen. Tapping the name should let them pick a nearby machine, tapping the address should let them change location, and the goods menu should then reload for the new choice. This screen should also load its menu through the same request, loading-indicator and tab-pager pieces the other screens now use.

Today `TabMainFragment` shows `venderName` and `venderAddr` as plain bound TextViews. Only `ivBack` has a click method. `loadMenuList` builds a JSON body, sending the device location under "gps_info" when no machine is chosen yet. It lazily creates one `RequestLoader` that later reloads reuse, and posts to the main menu endpoint with an `EntityCallback<VenderEntity>`. The class already defines `REQUEST_RELOAD_MENU` (101) and `REQUEST_RELOAD_VENDOR` (102). Nothing here launches anything with those codes, so the way back into a reload exists but has no entry point.

The fix is to give each TextView an `@OnClick` handler. `chooseVender` starts `NearVenderActivity` for `REQUEST_RELOAD_VENDOR`, and `changeLocation` starts `ChangeLocationActivity` for `REQUEST_RELOAD_MENU`. I use `startActivityForResult` with the existing codes rather than reloading in `onResume`. An `onResume` reload would refetch the menu every time any screen returns, even when nothing changed. I still need to look at `onActivityResult` to confirm it handles both codes and ignores a cancelled result, so that backing out of the picker does not trigger a pointless reload. Butterknife's generated view binder must register the two listeners on the same views it already binds. It wraps them in `DebouncingOnClickListener`, which probably keeps a fast double tap from opening the picker twice.

The networking side moves to what the other screens use. `ChangeLocationActivity`, `ConsumeRecordsActivity` and the shopping cart fragment pass a dialog plus a `JsonCallback` to `postEntityWithJsonAndLoader`. So here the tracker becomes a `LoadingDialog`, still created once and reused, and the callback becomes `JsonCallback<VenderEntity>`. `VenderEntity` extends `JsonEntity`, so it fits the callback's type bound. Using the no-argument constructor means no extra error handler is chained in, which keeps error handling roughly as it is now. The `onSuccess` body does not need to change. I have to make sure `postEntityWithJsonAndLoader` accepts a `LoadingDialog` as its loader argument.

The pager adapter type changes from `GoodsTypePagerAdapter` to `TabPagerAdapter`. The fragment still builds it once from `getChildFragmentManager()` and the shared `pagerItems`. On later rebuilds it calls `advanceItemIds(1)` and notifies rather than creating a new adapter. So `TabPagerAdapter` needs the same constructor and `advanceItemIds`, and keeping that reuse path avoids stale child fragments after a switch.

A test should pin down four things. Tapping the name launches `NearVenderActivity` with request code 102. Tapping the address launches `ChangeLocationActivity` with 101. The menu request still goes through one reused loading dialog across reloads. A reload after a switch keeps the same adapter instance and advances its item ids instead of replacing it.